The custom gift dialog no longer builds. Its layout's view ids have changed, so the generated binding class no longer exposes `customGiftTab` or `close`. The tab strip is now `tabs` and the close control is now `icon`. Several other screens that share renamed layouts break the same way.

The dialog should compile again and behave exactly as before:
- the close control dismisses it;
- the rules and upload tabs stay in step with the pager;
- the first tab is styled on open;
- a gift with a non-zero status jumps to the upload tab.

Nothing visible to users should change.

The dialog's `setupTabs` logic runs on every `onViewCreated`. It first clears `tabFragments` and strips existing tabs so repeated setups do not duplicate pages. Then it wires `onCloseClick` to the close control. It builds two tabs from `AppStrings.tabRules` and `AppStrings.tabUpload` and attaches a `FragmentStatePagerAdapter`. Listeners run in both directions between the `TabLayout` and the pager, and the tab-selected listener restyles the selected tab through `LogUtils2.styleTextTabs` at size 15. Later, `onGiftLoaded` selects and styles tab 1 when `status != 0`. Every one of these steps reaches the views through the binding, using `customGiftTab` and `close`.

The breakage comes from the layout, not from this class. The ids behind the binding properties are now `tabs` for the `TabLayout` and `icon` for the close control, so every reference stops resolving. I could rename the ids in the XML back to the old names. That would fight the layout change, which probably exists because layouts are now shared across screens. The sibling screens point the same way: `CinemaTabDialog` moves to `tabLayout`, and several headers move to `avatar` and `title`. So the straightforward move is to follow the binding and repoint each reference. No logic should change.

I need to check that `icon` really is the dismiss control in the updated layout. `onCloseClick` should land on the same tappable view the user sees as "close". A mismatch would compile cleanly and quietly break dismissal. Likewise, `tabs` must still be a `TabLayout`. `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` and `getTabAt` all depend on that type.

All references have to move together. That covers:
- the clear in setup;
- tab creation and `addTab`;
- the offscreen page limit, which still reads `childCount` from the tab layout;
- the page-change listener;
- both overrides in the tab-selected listener;
- the initial styling of tab 0;
- the status branch in the result handler.

Missing any one of them keeps the build red, so the compiler is a complete checklist here. The other screens tied to the same layout changes, such as `CinemaTabDialog`, the auth and delete-account activities, `ActivityInvite` and `BottomBadgeView`, are updated alongside. Any remaining users of these bindings in the rest of the project still need a look.

A test should pin down the behaviour the rename must preserve:
- Tapping the close control dismisses the dialog.
- After `onViewCreated` runs twice, there are still exactly two tabs and two pages.
- Selecting a tab moves the pager, and swiping the pager selects the tab.
- A loaded gift with a non-zero status leaves page 1 current, while status 0 stays on page 0.